The bottom sheet and web view controllers no longer line up with how the shared payment fragment base class expects subclasses to plug in. Their view setup hook and screen-name reporting no longer fit the base class's current contract. The listener callbacks in the bottom sheet also carry unclear single-letter names that make the code hard to follow. Both controllers should hook into the base class the way it now expects, and still report "bottomsheet" and "webview" as their screen names. They must keep the same view setup and sheet dismissal behaviour.

Right now BottomSheetController and WebViewController do their view setup by overriding bind(view) and calling super.bind. Each keeps a private var screenTag that an overridden getScreenName() returns. The base class probably now drives setup through onViewCreated(view) and reads the screen name from an overridable screenTag property rather than getScreenName(). That would explain why these overrides no longer match. Inside BottomSheetController, the ControllerChangeListener overrides are named a and b, and the LifecycleListener override is g. Those names say nothing about when they fire.

I'll move the setup bodies unchanged into onViewCreated, calling super.onViewCreated first so the base work still runs before the bottom sheet behaviour or the web view toolbar is wired. I'll turn screenTag into an override val holding the same literal in each controller. The KDoc already says the bottom sheet's name is always "bottomsheet", and the tag passed to create only labels the router transaction, so an immutable val states that better than a var. I'll keep getScreenName() as a plain function returning screenTag rather than deleting it. Callers that still use it probably exist and should keep working; whether it can go later still needs a look. I'll rename a/b/g to onChangeStarted, onChangeCompleted and postAttach, keeping their bodies as they are.

A test should check that each controller reports its fixed screen name through the base class and through getScreenName(). It should also check that the bottom sheet still sets up its behaviour and child router when the view is created. Finally, the root controller's toolbar should still get the tinted close icon after attach. Other BasePaymentFragment subclasses probably need the same treatment and still need checking.